The UI event types for view-model messages carry inconsistent names across the codebase. This file posts a timed message through MessageEvent, while other call sites use differently named types for the same purpose. The board-capture "saved" notice should go through the same unified timed-message event the rest of the app uses, so there is one consistent event vocabulary.

After a board image is saved, BoardCaptureJob builds a localized string from resource 2131558433 with the page number, which is pageIndex plus one. It then hands the view model an app.ui.MessageEvent with a 10000L duration and logs the saved file name. Elsewhere the same kind of notice is being moved onto one shared event type, app.ui.ShowMessage. DispatchTask, for example, drops ui.TimedMessage in favour of it, and other events are being renamed too, such as PeerInfoEvent becoming UpdatePeer. So this call site has to move as well, or it would still refer to a type that is going away.

The fix here is just swapping the import and the constructor. ShowMessage takes the same string and long duration, so the message text, the 10-second timeout and the log line all stay as they are. I still need to check that no other file constructs MessageEvent and that the view model's handleEvent accepts ShowMessage. A test should pin down that saving a page causes a ShowMessage with the page-numbered string and a 10000L duration.